When the main screen loads, the device ID is reported to the server, but nothing tells the user if there is no network connection. The screen should still report the device, and when no network is active it should visibly warn the user.

Right now reportDeviceId reads the device ID from TelephonyManager and sends it with comId under "num" 19 through an ApiClient call. Nothing checks connectivity. I also need to switch that call to ApiClient.sendForm, since the ApiClient methods are being renamed across the project. DownloadInfoLoader, for example, now calls fetchScore.

I'll put the startup work in one instance method on MainActivity. It reports the device ID first and then asks ConnectivityManager for the active NetworkInfo. A null result means no active network, and a non-null one can still be disconnected, so both cases send empty message 1 to uiHandler. I'll post to the handler rather than show a dialog directly so the UI work stays on the handler path. I still need to check that uiHandler treats message 1 as the network-error prompt and that the caller uses this new method.

A test should cover three cases: no active network, an active network that is not connected, and a connected network. Message 1 should go out in the first two cases and not in the third.